In BaseActivity's startProcessingIfAllowed, the flag that decides whether an interstitial ad may be shown before processing starts is called `isAct`. That name says nothing about its meaning and makes the ad-gating logic hard to read. The local should be renamed to state its purpose, with no change in behavior.

Right now startProcessingIfAllowed computes a boolean `isAct` as isInterstitialReady() and not ConvertService.isRunning(). The comment above it already explains that no ad is shown while the service runs. The flag is then combined with showInterstitial(callback): if the flag is false, or the ad fails to show, callback.dismiss() runs directly. The logic is fine. The only problem is that `isAct` doesn't say that it means "an ad may be shown now." I'm renaming it to `canShowAd` so the later condition reads as plain English.

I'm keeping the short-circuit order exactly as it is, so showInterstitial is still only tried when the flag is true. I considered inlining the expression into the if, but a named local next to the explanatory comment reads better. The same cleanup is going through the sibling activities, where vague locals like `res` and `rezultat` are getting descriptive names. There is no behavior to test beyond confirming that it still compiles. The existing flow, where dismiss runs when the service is busy or no ad is ready, should stay the same.